The protobuf message classes, including MedalInfo, UserInfo, EditHostReq and PreStageKickReq, are written against runtime types and methods with unclear short names such as e_2, b_2, g_2.h, output.a and input.k. Reading or reviewing them means guessing which wire type each call encodes. Overloaded names like output.a cover unsigned 64-bit ints, byte arrays and nested messages alike. These classes should use the standard, descriptive protobuf nano runtime API names instead. Serialized bytes, parsing and defaults must stay exactly as they are today, so existing peers keep interoperating.

Right now MedalInfo extends e_2, locks on c_2.c in emptyArray, throws d_2 from parseFrom, and uses g_2.h as the default for its five byte fields: medalName, medalFaceSmall, medalDesc, medalUrl and medalFaceBigger. In writeTo, output.b writes the int fields and output.a writes both the long fields and the byte arrays. computeSerializedSize uses b_2.d, b_2.b and b_2.c, and mergeFrom reads with input.a, k, e and j and skips unknown tags through g_2.a. None of these names says what it encodes. A reader has to work out from the tag constants that 8 is a varint and 18 is length-delimited before trusting any call.

The fix is a name-for-name rebinding onto the protobuf nano runtime. e_2 becomes MessageNano and b_2 becomes CodedOutputByteBufferNano. a_2 becomes CodedInputByteBufferNano, d_2 becomes InvalidProtocolBufferNanoException, and c_2.c becomes InternalNano.LAZY_INIT_LOCK. g_2.h becomes WireFormatNano.EMPTY_BYTES, and g_2.a becomes WireFormatNano.parseUnknownField. I considered leaving the calls alone and adding comments that explain each one. That still leaves output.a meaning three different things depending on overload resolution, and comments drift. I also rule out wrapping the old types behind helpers, because that adds a layer without making the call sites any clearer. A direct mapping keeps every branch, condition and field order intact, so behavior is easy to check by inspection.

The overloads are where mistakes can happen. Each output.a has to be split by argument type. On a long it becomes writeUInt64, on a byte[] writeBytes, and in UserInfo's field 10 on a message writeMessage. output.b on an int becomes writeUInt32. On the size side, b_2.d, b_2.b and b_2.c become computeUInt32Size, computeBytesSize and computeUInt64Size. For uint64 the choice of name is low risk, since int64 and uint64 share the same varint encoding. For 32-bit fields it matters: a negative int encodes differently as int32, which sign-extends, than as uint32. So I still need to confirm that the old b and d are the unsigned variants before settling on writeUInt32 and computeUInt32Size. Whatever I pick for writeTo has to match computeSerializedSize exactly, as the comment there warns.

The edge cases stay the same. writeTo still uses Arrays.equals against the empty-bytes constant, so any zero-length array is omitted, not just the shared instance. Long fields are still checked against 0L. Field 16 still uses tag 128, which needs two bytes on the wire. The default branch still stops parsing when parseUnknownField returns false. EditHostReq keeps writing both of its fields unconditionally, and its mergeFrom still does not clear before reading. UserInfo still carries a comment naming g_2.h, which I should reword so it does not refer to a type that is no longer imported.

The same rebinding has to be applied across every generated message that imports from the old package. That includes UserInfo, EditHostReq, PreStageKickReq and the rest. The project also has to depend on the protobuf nano runtime under com.google.protobuf.nano, which I still need to check in the build setup. If any class is missed, it keeps compiling against the old types and drifts apart from the others.

Tests should pin down that nothing observable changes. I would serialize a fully populated MedalInfo and compare the bytes with a fixture captured before the switch. I would check that a cleared MedalInfo serializes to zero bytes and that getSerializedSize equals the written length. A parse round trip should restore every field, including updateTime under its two-byte tag. Parsing input that contains an unknown field should skip it cleanly. A negative int placed in a 32-bit field should round-trip to the same bytes as before, which settles the signed versus unsigned question.